Each Robolectric Compose test class copies the same boilerplate rule chain. That chain registers ComponentActivity with the shadow package manager, because Robolectric's manifest lacks it, before the compose rule launches it. The copies live in ThemedComponentsTest, the wallet flow tests and the account route host, and they drift and clutter every test. I want one shared helper for this setup, so each class needs a single line and fixes land in one place.

ThemedComponentsTest builds its rule by hand. It chains an ExternalResource whose before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity, then wraps that around the compose rule. The wallet flows test and AccountRouteTest contain the same block verbatim, and AccountRouteTest also starts a StubServer in separate @Before/@After methods. I'm moving the block into a testing package as withActivity(compose, before, after). The optional hooks run inside the same outer ExternalResource, so server startup still happens after the activity is registered and before the compose rule launches the activity. That ordering is why I'm folding the hooks into the rule rather than leaving them in @Before methods: JUnit rules wrap @Before, so a server started in @Before would come up only after the activity had launched.

In this file the change is small. The rule becomes withActivity(compose) with no hooks. The Application, ComponentName, ApplicationProvider, ExternalResource, RuleChain and shadowOf imports all go, and testing.withActivity is imported instead. The rules property type is now inferred as TestRule rather than RuleChain, which @get:Rule accepts. No test body changes. The light/dark rendering test should keep passing unchanged, which shows the activity is still registered before launch.